The balance check before a buy order has redundant float casts on the fee and principal values, which already come back as float from the parsing helper. The casts add noise and hide that the three parsed values share one type. They should go, with behaviour unchanged.

In balanceAvailable, the fee and principal from m_deal.tradeCfg are parsed with CValueConvert.CFloat.parseFloat and then cast to float. The balance from m_account is parsed with the same helper and assigned to a float with no cast. That line compiles, so parseFloat probably already returns float, and the two casts do nothing. Dropping them makes the three lines match and makes it plain that fee, principal and balance all go through the same conversion before the comparison.

The comparison itself stays as it is. Per the comment, the balance has to cover fee plus principal, and an exact match passes, as in fee 50 and principal 2000 against balance 2050. I still need to confirm the helper's declared return type. If it were double, the line for the balance would not compile either, so the removal should be safe. A test should pin the boundary: an exact match returns true, one unit short returns false, and unparsable fee or principal strings behave as before.